The view interface that FavoriteChooseActivity implements is called ReadOnlyView. The name says nothing about which screen it belongs to, and it wrongly suggests read-only behaviour. Rename it so it clearly belongs to the favorite-choosing screen. Readers of the activity and ProximitySensorListener should see at once what the view represents.

Right now ReadOnlyView is a marker interface in views2. It extends BaseView and adds nothing, so it only has initViews. FavoriteChooseActivity implements it, and ProximitySensorListener takes it as the parameter type of initialize, pause and resume. The name describes no real property. The interface exists only to type the favorite-choose screen for the proximity listener. I will rename the interface to FavoriteChooseView and move the file to match. I prefer this to deleting the marker and passing BaseView, because the typed parameter keeps the listener tied to this screen. The interface's contents stay the same, with the same BaseView supertype and no new methods.

Everything that references the old name has to change with it. That means the import and implements clause in the activity, plus the import and the three method signatures in ProximitySensorListener. Other uses of ReadOnlyView probably exist elsewhere and still need a search. Behaviour does not change, so no new test is needed beyond the project compiling and the existing tests passing.